The date getter on report items in Report only parses timestamps whose milliseconds are exactly ".000". Any other fraction fails, and the getter then silently caches the current time. Dates should parse with any three-digit milliseconds, as MoneyRequest.Comment already does. An unparseable date should come back as null, not a misleading "now".

Right now getDate builds its SimpleDateFormat with the fraction quoted as the literal '.000'. So a timestamp like "...:05.123+0000" throws ParseException. The catch block only prints the stack trace. Because cDate was already set from Calendar.getInstance() before the parse, the call returns, and caches, the moment of the first call. Callers can't tell that from a real date, and it never gets retried. I'll use the unquoted pattern ".SSS" so any three digits parse, matching what the comment says MoneyRequest.Comment accepts. I'll also set cDate back to null in the catch so the failure yields null and nothing is cached.

Callers that assumed a non-null Calendar once sDate is non-empty probably need checking, since they can now get null. Tests should pin down that ".000" and ".123" both parse to the right instant, that a malformed string returns null, and that null or empty sDate still returns null.